On the VIP center intro screen, tapping the "how to become" link for the gold (huangjin) tier does nothing, while the links for the other tiers open the membership page. The gold link should behave like the others so users can learn how to reach that tier.

In ViPCenterIntroActivity, the click listener is registered on tv_huangjin rather than on tv_howhuangjin. The onClick switch likewise matches R.id.tv_huangjin in the grouped case that opens the shared membership page titled "关于会员". The other tiers (qingtong, baiyin, bojin, zuanshi) all use their tv_how* views and ids. tv_huangjin is probably the gold tier's label rather than its "how to become" link. As a result, tapping the real gold link is never handled.

The fix is to register the listener on tv_howhuangjin and to change the case label to R.id.tv_howhuangjin, so that both places follow the pattern of the other tiers. I still need to confirm that tv_howhuangjin is declared and bound with findViewById in this activity, and that the layout defines that id. A check should confirm that tapping the gold link opens the membership page and that tapping the gold label no longer does.